The rewarded-ad holder in com.facebook.appevents is named h_2, and its members are single letters: b, c, d, e, f, g, p. Callers, tests and comments can't tell what each one means. Give the class and its members descriptive names so the reward-ad flow reads clearly. Behaviour must not change.

WallpaperLiveViewActivity.showRewardAd calls h_2.p(this, this, this) to show a rewarded ad. The same opaque holder is used elsewhere. RewardAdLoadCallback sets h_2.b to the loaded ad and flips h_2.d. AdsInitListener resets d. The mediation d_2 stores the app context in f and a callbacks object in c. AdCallbackRunnable reads b and the listener g. The tests reset b, d and e. Nobody reading these sites can tell which field is the ad, which is the loading flag, or which is the showing flag.

I'm renaming rather than wrapping h_2 in a facade, because a wrapper would leave the cryptic names as the real storage. The new names are RewardAdManager with rewardedAd, isLoading, isShowing, context, callbacks, rewardListener and show. The package stays the same, so imports change only in their last segment.

Every reference has to move together, including the nested RewardCallbacks type and the comments that mention h_2. Other files probably need the same update.

The existing Robolectric tests should keep passing unchanged apart from the renames. That confirms the first-tap-load, second-tap-show behaviour is untouched.